When the stored location is a street/town such as 黄龙镇, the area picker's "当前位置" shortcut is not covered by any test. Tapping it should open that street's villages directly, listed as its own "本级" entry followed by its villages, so users reach the right level in one tap.

The existing test covers a district-level location (新宁县 and its towns such as 马头桥镇) and an unknown street name (不存在镇). Nothing checks the middle case, where the stored street name is real. So if tapping tv_location for a known street landed one level too high or listed the wrong children, the tests would still pass. I'll add a block between the two existing scenarios that uses the same pattern. It sets the street name through LocationSp, builds a fresh AreaSelectActivity, waits for the label to read "当前位置：黄龙镇", then clicks it.

After the click, the test should pin down the exact list, not just that one name is present. The list must be "黄龙镇本级", "黄龙村", "清江村" in that order. That covers the "本级" entry coming first and the order of the villages. I wait until 清江村 appears before asserting equality, because loading is probably asynchronous. A fresh activity keeps this case from picking up state left by the earlier one.